The chat state code imports three classes from app.chat2 under aliases that name something else: ReactionController is imported as ChatRepositoryImpl, ReactionFilter as ReactionUpdate, and SwitchBiFunction as ComputeAdapter. Anyone reading the reaction folding or the content filter lookup thinks they are dealing with a repository or a dedicated update type, then has to trace back to the imports to learn the real classes. I want the file to refer to these classes by their real names, so that readers and search tools find them directly and behaviour stays exactly as it is.

In ChatStateLambda the captured value is cast to ChatRepositoryImpl, and an extension property contentFilter on that alias reads emojiChecker.client. That alias is really ReactionController. In the event loop, reaction additions (case 2) and removals (case 3) go into the ReactionMap through compute, with a ComputeAdapter wrapping a ReactionUpdate. Those are SwitchBiFunction and ReactionFilter. ReactionMap.compute takes the adapter type as its parameter and casts it to a java.util.function.BiFunction<in String?, in ChatEventWithPreviews?, out ChatEventWithPreviews?> before calling LinkedHashMap.compute.

The aliases are the whole problem. They hide the real types, and they suggest roles the classes probably don't have. ReactionController is not a repository, and calling ReactionFilter an "update" reads oddly next to the filter it really is. The fix is to import the three classes plainly and change every use site. That covers the cast in the lambda, the two compute calls, the contentFilter extension receiver and the ReactionMap.compute parameter type. I could instead rename the classes themselves in app.chat2 to match the aliases, but that would ripple into other files and make the names less accurate. Using the real names here is the smaller and more honest change.

Nothing else in behaviour should move. The constructor arguments stay the same: 0 with ReactionFilter(item, 0) for additions, and 1 with ReactionFilter(item, 1) for removals keyed by event.content. The null check on removedId and the unchecked BiFunction cast also stay as they are. I need to confirm that no other name in this file clashes with the unaliased imports. For example, the file must not declare its own SwitchBiFunction or ReactionFilter, or the plain imports would become ambiguous. I also need to confirm that no remaining reference to the old alias names is left behind, or the file won't compile.

Since this is a pure rename, compiling the file is the main check. A test over the existing reaction fold still helps pin the behaviour down. An added reaction should be keyed by its own event id. A removal should fold into the entry of the reaction whose id is carried in its content. A removal with null content should leave the map untouched. The content filter should still come from the captured controller's emojiChecker.client.